On the registration screen, the IP check runs when the fragment becomes visible and again on every network change. Each run currently adds another network-change listener, so listeners pile up and the check fires several times per change. Also, when the IP is forbidden, the user only gets a dialog. The send-code control stays usable, the result isn't recorded, and dialogs can stack. The check should run once per network change, and a forbidden IP should block sending the code.

Right now checkIP subscribes to the "ev_network_change" RxBus event every time it runs, and then calls the IP check service. Because the event callback calls checkIP itself, every network change doubles the number of subscriptions. After a few changes a single event sets off many checks, and possibly many dialogs. The comment says onInvisible drops the fragment's subscriptions through SubHelper. So the right lifetime for the listener is one subscription per visible period, which means it belongs in onVisible, next to the first checkIP call. I'd rather move it there than add a "subscribed" flag inside checkIP, because onVisible and onInvisible already pair up as subscribe and clear.

In the response handling, the non-zero code path still only toasts. On success I'll record the outcome in isIPForbidden as 1 or 0, so other parts of the fragment can probably read it later; I still need to check how that field is declared and used. When forbidden, I'll disable tvSendSec and call dismissDialog before building the new OKexDialog, so a repeat check doesn't stack dialogs. One open point is that I don't set tvSendSec enabled again when a later check says not forbidden. Whatever enables it elsewhere needs a look. A test should cover that repeated network events each trigger exactly one check, and that a forbidden response disables the send control and leaves at most one dialog showing.